The Xray core still talks to the old diagnostics logger and the old result, pin and settings interfaces, so it no longer fits the tunnel package it now lives beside and does not compile with it. When the local proxy never comes up, the user only sees "Xray local proxy did not become ready." with no hint of why, even though Xray printed an error line during startup. The core should use the current tunnel logging, result, TLS-pin and settings interfaces, and a failed start should name the kind of error Xray reported.

Today XrayCore takes a vpn.DiagnosticsLogger and calls info and warning on it, returns CoreResult and CoreReady, and uses exitCodeOrNull as an extension on Process. The TLS check calls XrayCertPinner.probe and reads cachedSource and pinSource, and it goes through XrayCertificateStore's preferences, cacheKey, encode, staleKeys and pinPattern. The pin cases are PinnedCertKey, HostnameKey and LifecycleStep. The tunnel package now offers other names for all of these. TunnelStatusLog has logInfo and logWarning. exitCodeOrNull and describeExitCode live in app.tunnel. The pinner's resolveTlsPin returns a Resolution. The store has openPreferences, endpointKey, describeKey, keepRecentKeys and PIN_PATTERN. The pin types are CertificatePin, PeerName and SlowDnsIdleTransport. The last name is unclear for what it means here, the standard check, but it is what PinSource documents. So most of the work is a faithful rename. The order of the cache fallbacks (saved value, then SNI, then server domain, then rethrow) and the write-only-on-change behaviour stay the same.

The real behaviour gap is the startup failure. The reader thread stores LogEntry(line) for every error line, but the failure path builds its message from an empty string. The user never sees what Xray complained about. LogEntry is now an enum of error classes, each with a user-facing message, and ErrorClassifier maps a line to one of them. I will classify each error line and keep the earlier startState when a line does not classify, so a later noisy line cannot erase a useful one. On failure I read startState?.message under the lock, because the reader thread writes it, and I append it after a newline only when it is not blank. The LogEntry documentation talks about priorities. Whether classify already takes those into account, or whether the comparison has to happen here, still needs a look.

NotificationThrottle now takes a constructor argument, and its map is lastNotified. I pass 0 and clear lastNotified under its own monitor before the new generation is claimed, the same way the old entries map was cleared. The success value becomes TunnelSuccess with the same name, port and HevSocks5Tunnel availability, plus a trailing 0. I should confirm what that last field means to the callers.

Settings loading in buildConfig moves from AppServices.loadSettings() to taking the first value of settingsRepository.settingsFlow, cast to AppSettings. The SSH connector does the same. It stays inside runCatching, so a failure or a bad cast still falls back to AppSettings() defaults. This still blocks the calling thread, as before.

Edge cases: when no error line was ever seen, or none classified, the message stays the plain "did not become ready" text. When the process exits early, its exit code is logged through the new exitCodeOrNull(process) form before stop() runs. Error lines are still forwarded as warnings only until ready is set. In verifyTlsCertificate the fallback log wording depends on whether the fallback is a PeerName. Whatever calls start() and reads CoreResult elsewhere has to move to TunnelResult. Those callers probably live in the tunnel service and need checking.

Tests should cover several things. A start whose proxy never answers, after an authentication-style error line, should fail with that class's message on a second line. A later unclassifiable error line should not clear an earlier classification. buildConfig should emit pinnedPeerCertSha256 for CertificatePin, verifyPeerCertByName for PeerName, and no key for the standard check. Cached values of "standard", "name:host" and "pin:<64 hex>" should parse, and malformed pins should be rejected. Finally, the throttle should be empty after a restart.